When every question in an exercise set has been answered but at least one answer is wrong, the exercise list still needs to show the set as being answered, with its progress at "2/2" and the label "正在作答" rather than "全部正确". A set containing mistakes must never look fully correct. Otherwise users believe they have mastered it and never go back to the questions they got wrong.

In the existing test for the details screen, one question is answered right and one wrong. The test checks that the wrong one lands in the error book as id 30002 and that 30001 does not. It never goes back to the exercise tab to see how the set is then summarized. I expect the status logic in the list probably decides "all correct" from the answered count reaching the total rather than from the recorded results. If so, a fully answered set with mistakes would read "全部正确". That logic needs a look, and I will make the status depend on whether any answer was wrong, not only on completion.

To pin this down, I extend the test. After the error-book assertions and before the favourites step, it builds a fresh MainActivity and clicks tab_exercise. It waits for the sets list, then takes the first item. It asserts that the item shows "2/2", that "正在作答" is present and that "全部正确" is absent. I rename the test so the name describes this new check. The fully correct case, where every answer is right, should still read "全部正确". That path may need its own test.